The wallpaper-number store in StorgeWallpaper names its methods as if they handled a user: writeUser, getUser, updateUser and deleteUser. They actually save, read, overwrite and reset the saved wallpaper number. Callers reading this code are misled about what is stored. The methods should carry names that say they deal with the wallpaper number, and their behaviour should not change.

Right now StorgeWallpaper keeps a single int under the "Wallpaper" key in its SharedPreferences. writeUser and updateUser both do the same putInt plus commit. getUser falls back to -1 when the key has never been written, and deleteUser resets the value. None of this has anything to do with a user. The names probably come from a generic storage helper that was copied in, and a reader now has to open each body to see what it does. I'll rename the four methods to writeWallpaper, getWallpaper, updateWallpaper and deleteWallpaper and leave their bodies alone. The inline comment in updateWallpaper that points back to writeUser also has to name the new method.

I'm not merging write and update, even though they are identical. That would change the public surface beyond a rename, and this is meant to be a naming fix only. Every caller of the old names has to move to the new ones, and the rest of the project still needs a search for them. StoreTest's wallpaperNumberIsStoredReadAndReset should switch to the new names and keep asserting the same sequence: -1 before any write, 3 after writing, 5 after updating, and -1 again after deleting. That pins down that the behaviour did not change.